The warehouse-inbound screen (AddWarehouse) and the other billing and allot activities spell out the fully qualified name of the URL constants class every time they use it, as in com.selmetix.utils.UrlAddress.URL_ADD_INBOUND. This makes the request-building lines long and noisy, and it is inconsistent with how every other class in these files is referenced. The goal is for these activities to refer to the URL holder by its simple name, the same way they refer to their other dependencies. Requests, endpoints and image loading must behave exactly as they do today. This is purely a readability cleanup.

Right now AddWarehouse builds every request against a constant reached through the full package path: URL_ADD_INBOUND for the inbound submission, URL_SELCECT_CART in http2, URL_UPDATE_CART when an item's price or quantity is altered, and URL_DELETE_CART for removal. The header image is loaded by formatting IMAGE_HOST with headData.img_id and passing the result to Glide. Every one of these references repeats com.selmetix.utils.UrlAddress inline. The import block already lists other classes from com.selmetix and com.zhy, but it has no import for the URL class. That missing import is the only reason the long form exists.

The fix is to add a single import of com.selmetix.utils.UrlAddress and to shorten each use to UrlAddress.CONSTANT. I considered a static import of the individual constants, which would turn the calls into bare url(URL_UPDATE_CART). I prefer the class-qualified form. It keeps it clear at the call site where the value comes from, and it matches how these activities already qualify helpers like StringUtil and OkHttpUtils. It also avoids a growing list of static imports that would have to change whenever a constant is added. The same treatment applies to AddAllotActivity, BillingActivity and Billing2Activity, which repeat the identical pattern for the cart, order-verification, order-creation, store-list and image-host constants. I will apply it across all of them and any further activities that still use the long form, so the codebase ends up consistent and not half-converted.

The edge case to check is a name clash. If any of these files already imports or declares another type called UrlAddress, or has one in the same package, the simple name would resolve to the wrong class or fail to compile. The fully qualified name may have been written to avoid exactly that. The new import fits in alongside the existing com.selmetix imports, so I need to confirm no such conflict exists in each file I touch. I also keep the misspelled constant names such as URL_SELCECT_CART and URL_VERFIY_ORDER exactly as they are. Renaming them would be a separate change touching UrlAddress itself and its other callers.

Nothing else about the requests changes. The parameter maps, the HttpArrayCallback constructor flags (for example the false passed for deletes, where each success path calls closeLoadingMessage itself) and the response handling stay untouched. The existing comments about order_id being the goods code and about the delete callback stay as they are, because they still describe the code accurately.

This is a compile-time-only change: the resolved constant values and the generated bytecode are the same. The meaningful check is that the project builds cleanly. Beyond that, a quick manual pass confirms the behaviour is unchanged: open the inbound screen, load the cart, update and delete an item, submit the inbound, and see that the header image still loads. If there are instrumentation tests around these activities, they should pass unchanged. I would not add a test targeting the import itself.